In the Ball class's paddle-collision code, the branches for a ball moving down-left (Direction 3) and down-right (Direction 4) store the ball's bottom edge in a local variable named `hr`. The name says nothing about what it holds, so every condition that uses it is hard to read and easy to misjudge when tuning the collision band. The variable should have a descriptive name, with behavior left exactly as it is, so the bounce logic can be reviewed and adjusted safely.

In both downward branches the code computes `y1 + 10`, the ball's bottom edge, and stores it in `hr`. It then tests that value against the band `pY` to `pY + 10`, once together with `x1` between `pX` and `pX + 100`, and once with `x1 + 10` for the right corner. On a hit it sets `y1 = pY`, sets `verticalDirection` to 1, and sets `Direction` to 1 or 2. The comment in the Direction 3 branch already says that the bottom edge is what gets tested, but the name `hr` hides that fact in every condition after it.

I am renaming the local to `bottomEdge` in both branches and updating each use in the zone and corner checks. I considered inlining `y1 + 10` into each condition, but that would repeat the arithmetic four times per branch and lose the meaning the name provides. Pulling the two branches into a shared helper could remove the duplication, but it changes the structure, and the branches differ in the `Direction` they assign. A plain rename keeps the scope small. Each `bottomEdge` is declared inside its own `if` block, so the two declarations don't clash, just as the two `hr` declarations didn't.

The non-short-circuit `&` operators, the bounds and the assignments all stay as they are, so behavior is identical. I still need to check that nothing else in the class relies on a field or local named `hr` in nearby scopes. A test, if one is added, should drop the ball downward onto the paddle band in both directions, inside the paddle and at its right corner. It should confirm that `y1`, `verticalDirection` and `Direction` come out the same as they do now.